When a request fails on the new statement screen, the user often sees nothing useful. A JSON error without "message" gives an empty toast, the "title" value is read and then thrown away, and a non-JSON error shows nothing. Every failure should show readable text.

Today onError in NewStatementActivity parses the error as JSON. It calls getString("title") but never uses the result. It then sets msg only from "message", so a body without that key ends up as an empty CustomToastNotification. A body that is not JSON throws a JSONException, which only gets printStackTrace, so the user gets no feedback at all. I'll make "title" the fallback: assign it to msg first and let "message" overwrite it when present. If both are missing, I'll use R.string.msg_something_went_wrong. In the catch block I'll show the raw error text as it is, since that text is probably the most informative thing we have.

The same silent catch exists in the other activities, such as FridgeListActivity, EmployeeActivity, SettingActivity, FAQActivity and MyProfileActivity. Each of them needs the same toast in its catch block and an updated comment. An edge case is a null error. JSONObject(null) may throw something other than JSONException, so I'd want to check it. Tests should cover these cases: a body with only "message", only "title", both (message wins), neither (the generic string), and plain non-JSON text.